The detail sticky header is out of step with the components and view model it uses, so the new-construction detail screen no longer builds cleanly. The header should again work with the current like button, tertiary icon button, content tag and header view model. Back, like and share should reach the view model. Tapping the title in the transparent header should act like back. Sharing from the gallery header should be attributed to the all-media detail screen in analytics. When the screen passes no style, the header should fall back to the default look rather than keep whatever it showed before.

Today every tap in the sticky header goes through onDetailStickyHeaderAction with the view model and an action: OnBackClicked, OnTitleClicked, OnLikeClicked carrying isFavorite.value, or OnShareClicked. The callers of the header have moved on. The detail screen now picks between StickyHeaderStyle.DEFAULT and COMPLETE instead of TRANSPARENT and SOLID. Shared components such as ButtonLikeComponent are called with a buttonLikeViewModel argument elsewhere in the feature, for example in the gallery footer. This header still uses the older parameter names, so it has to be brought back in line.

The cleanest fix is to call the view model directly: viewModel.onBackClick(), viewModel.onFavoriteClick() and viewModel.onShareClick(). I could keep the action dispatcher and only rename its cases. But the sibling components in this feature are already moving from onAction-style dispatch to plain methods; the gallery view now calls onMediaGalleryItemClicked. Direct calls keep the header consistent with them and drop a layer of indirection. Each lambda stays wrapped in remember(viewModel), so recomposition behaviour does not change. onFavoriteClick takes no argument. I should confirm that the view model reads the favourite state itself rather than relying on the isFavorite value the old action carried.

Two taps need care. The title in StickyHeaderTransparent used to send OnTitleClicked. The wanted behaviour is that it acts like back, so it calls onBackClick, the same as the arrow next to it. In StickyHeaderGallery, share is reached from the all-media view. For analytics to attribute it correctly, it calls onShareClick with ScreenDictionary.DETAIL_ALL_MEDIA, which means importing ScreenDictionary from the newAnalytics package. The share in StickyHeaderComplete keeps the default screen. Both the share icon and its text label there call the same method, as the existing comment says they should.

The style parameter can be null. The LaunchedEffect keyed on style currently hands that null straight to updateHeaderType. I map null to StickyHeaderStyle.DEFAULT so the header falls back to the default look. The Crossfade still follows uiState.headerType rather than style, so a new style only appears after the state updates. I'll rewrite the comment above the effect so it no longer says null is passed through unchanged. The status bar flag is still derived from headerType against DEFAULT, so a null style now leaves isAppearanceLightStatusBars false.

The remaining edits are mechanical argument renames for the current component signatures. ContentTag takes type instead of beInvestor. ButtonLikeComponent takes buttonLikeViewModel instead of viewModel, in both the complete and gallery headers. ButtonIconTertiary takes icon instead of imageVector. These probably go together with the changes in the base components and in DetailTitlePrice, the gallery view and the footer. I still need to check that every other caller of these components in the project has been updated the same way.

For tests, a Compose UI test should check the following. Tapping back in each header style calls onBackClick once. Tapping the title in the transparent header also calls onBackClick. Both share targets in the complete header call onShareClick with the default screen, while the gallery share passes DETAIL_ALL_MEDIA. The like label calls onFavoriteClick. A view-model-level check should confirm that composing with a null style ends in DEFAULT, and that moving between DEFAULT and COMPLETE switches the rendered header and the status bar appearance as expected.